Several tests repeat the same startup by hand: launch the main activity, accept the privacy dialog, idle the looper, and sometimes reset billing and Unity state first. The shared home-screen helper only gives back the activity and can only be used from its own package, so tests in other packages, and tests that need the activity controller for lifecycle steps, copy the sequence. Tests anywhere should share one startup and its waiting helpers, so the steps stay consistent.

Today HomeSteps is package-private. Its start() clears UnityPlayer.messages, launches through AppRun.launch(), accepts the privacy dialog via ewc_pp_accept, idles 500 ms, and returns only the MainActivity. SaleTest lives in another package and needs the ActivityController so it can run pause/stop/restart/start/resume. It therefore inlines the launch and accept, and keeps its own dialog and await helpers. UsageStatsTest does the same, without the 500 ms idle. I will add a public started() that returns the controller, and have start() call started().get(), so both entry points run identical steps. I will also make waitFor and dialogWith public, so SaleTest can drop its saleDialog and await copies.

I am dropping the messages.clear() from start. This only works if per-test state, including billing lists and Unity messages, is reset somewhere else at launch. The new VipTest comment says a start leaves the store empty, but I still need to check where that reset happens. Because of that reset, VipTest.addSubscriptions and SaleTest's sku setup must run after the start, not before it. The @After purchase cleanups and clearBilling go away for the same reason. UsageStatsTest now also gets the 500 ms idle. Its counts should be checked against that. The tests should pin down that sale prices still appear in the dialog, and that toolbar visibility holds after a restart.